The reward basket follows its parent Spine bone through a bone type and accessors whose names are unclear (e_2, r(), s(), i(), j(), l()). That makes the code hard to read and maintain. It should use the standard Spine Bone API, with the same behaviour as today.

Today, updateLogic in RewardBasket checks whether parentBone is set. If it is, it copies position.x from r(), position.y from s(), rotation from i(), and the two scale values from j() and l() on an e_2 bone. The names say nothing about which of these are world values and which are local. The same kind of call sites exist in BulletSpawner, CustomBullet and EnemyCustomAnim. Those places move to com.esotericsoftware.spine.Bone together, so this file has to follow, or the parentBone field type will no longer match.

I am mapping r and s to getWorldX and getWorldY, i to getRotation, and j and l to getScaleX and getScaleY. These match the mappings the other files use for r, s and i. I am keeping the local `bone` alias and the flow exactly as they are, so the basket still takes position, rotation and scale from the bone every frame. The one-shot switch logic is not touched. Nothing else in the file uses the removed import, though the other imports still need a look. A test should pin down that the basket's position, rotation and scale track a moving bone the same way they did before.